On the exercise screens, tapping continue after a pause can leave two countdowns running together. The old countdown may not have noticed the pause flag yet when continue clears it, so both timers keep ticking. The screen then counts down twice as fast and the exercise finishes early. Pausing and resuming should always drive exactly one countdown, picking up from the remaining time.

In M13 the countdown is created as a local `CountDownTimer timer` twice: once when the screen opens, with `duration * 1000`, and again in the continue handler, from `timeRemaining`. Pause and cancel are only flags that the running timer reads on a later tick. Nothing outside the callback can reach the timer to stop it. If continue clears the flag and builds a new timer before the old one has ticked, the old timer keeps running. Both then write `timeRemaining`, update the display and may call `onCountdownFinish()`. The other activities build their countdowns the same anonymous way, so they share this race.

I'll keep the current timer in a `countDownTimer` field. In the continue handler I call `cancel()` on any existing timer before making and starting a new one. The initial run also goes into the field, so it can be cancelled later. Checking the flags sooner in `onTick` would only shrink the window, not close it. Holding the reference is simpler and makes the race impossible. The null check covers the case where there is no timer yet. The same pattern applies to every other activity with this countdown. Whether `onDestroy` or `onPause` should also cancel the field still needs a look. A test should pause and continue quickly and check that the remaining time drops at the normal rate and that `onCountdownFinish()` runs exactly once.